The binding class for fragment_diamond_center exposes its factory methods as bindView, bindViewWithComponent, inflateView and inflateViewWithComponent. Code written against the usual data binding API expects to call bind and inflate on a binding class, so call sites do not read the way Android developers expect, and each layout's binding ends up with slightly different names. Every entry point should be reachable as bind or inflate, with the same parameter lists and behaviour as today. The other fragment bindings should follow the same convention so the whole set is uniform.

Today FragmentDiamondCenterBinding has six static factories. The two bind variants take a View and optionally a binding component. The two plain inflate variants, one with no parent and one with root and attachToRoot, pass DataBindingUtil.getDefaultComponent() to the matching WithComponent method. The two WithComponent variants are marked @Deprecated and call inflateInternal with R.layout.fragment_diamond_center, either with the given root and attachToRoot or with null and false. The behaviour is fine. The only problem is the names: they differ from the conventional bind and inflate overloads, and FragmentPreviewBinding even uses inflateViewAttached, so the bindings do not all share one vocabulary.

I will turn these into overloads named bind and inflate that keep the same parameter lists and bodies and leave the @Deprecated and @NonNull annotations where they are now. Adding bind and inflate aliases next to the old names would be a smaller step, but it would double the surface and keep the inconsistency alive, so a straight rename is cleaner. I need to check overload resolution. The new two-argument bind(View, Object) calls the inherited three-argument bind(bindingComponent, view, layoutId), and the different arity keeps that call unambiguous. The inflate overloads take one, two, three and four arguments, so a call like inflate(inflater, null, false) still matches only one of them.

The same rename applies to FragmentDiscoverBinding, FragmentDiscoverCardBinding and FragmentPreviewBinding. For FragmentPreviewBinding, the inflateViewAttached names also collapse into inflate. Every caller of the old names, such as fragments and adapters, has to move to bind and inflate. I still need to search the project for those callers, because the old names stop compiling once they are gone.

A test should pin down three things. First, bind(view) on an inflated fragment_diamond_center view returns a FragmentDiamondCenterBinding. Second, inflate(inflater) and inflate(inflater, parent, false) produce a binding whose root is not attached to the parent, while attachToRoot true attaches it. Third, the component-taking overloads still forward the component unchanged.